The binding for the "miss you" list item can't be obtained from its layout. It has only a constructor, so every adapter has to find and pass in each view by hand. Its field names (coverImage, titleText, countText and so on) don't match the view ids in the item layout, which makes the mapping easy to get wrong. The share button in the item also can't be reached through the binding. I want the usual ways to inflate or bind this item, with one field per view named after that view's id, the share button included.

Right now MainMissYouRecycleItemBinding holds a LinearLayoutCompat root and eleven views. The fields carry descriptive names: iconImage, coverImage, avatar, stickerImage, playImage, titleText, dateText, dayText, marqueeText, subtitleText and countText. The only ways in are the public constructor and getRoot. Nothing ties the class to a layout resource, so whoever builds it has to look up every view and pass it in the right order. The item's share button has no field at all.

That ordering is where the risk sits. Four parameters are AppCompatImageView and five are AppCompatTextView, so passing the date view where the title belongs still compiles. The sibling MainWhereLocationRecycleItemBinding already has a comment warning about exactly this for its same-typed avatars and text views. The names make it worse. When the field says dayText and the id is probably tv_total, nobody can check a call site by reading it.

My plan is to rename each field after the id it refers to, camel-cased: background, ivAvatar, ivMask, ivAudio, tvTitle, tvDate, tvTotal, tvSubTitle, tvMissContent and tvExtra. iconImage stays as it is, matching icon_image. I'll add ivBtnShare last, after tvExtra, in the field list, the constructor and the assignments. I'll also add the three static entry points the other item bindings are getting. The one-argument inflate delegates to inflate with a null parent and false. The three-argument inflate inflates R.layout.main_miss_you_recycle_item against the parent without attaching, adds it only when attachToParent is set, and hands off to bind. Then bind is the one place that calls findViewById for each id and invokes the constructor. I could keep the old names and just add a factory, but then the names and ids would still drift apart. Mirroring the ids makes the correspondence mechanical, and it matches what the gift, dynamic and where-location bindings now do.

There are some edge cases. Inflating with attachToParent false means the parent's layout params still apply, which is what a RecyclerView adapter wants. Calling the three-argument form with attachToParent true and a null parent would hit parent.addView on null. The one-argument overload never does that, but callers that pass true must supply a parent. Also, bind trusts that every id exists under the root. If one is missing, findViewById returns null into a field marked @NonNull, and it fails later at first use rather than at bind. The root cast to LinearLayoutCompat likewise assumes the layout's top element is that type.

Other work follows from this. Every adapter or holder that reads binding.titleText, binding.countText and the rest must switch to the new names. Any code that builds the binding through the constructor has to pass the extra share view, and could move to inflate instead. The layout itself still needs a look to confirm it declares all twelve ids, iv_btn_share among them, on views of the declared types.

A test should inflate the item and assert that every field is non-null and is the exact view found by its matching id. This applies especially to the same-typed image and text views, so a swapped argument in bind shows up. It should also check that getRoot returns the inflated root, and that the three-argument inflate adds the root to a supplied parent only when asked.